When a crop in CropBigPictureController cannot start because the manager isn't resumed, or when distortion fails, the status becomes failed but the caller's listener is never told and stays registered. Callers should get a failure callback so they can recover instead of waiting indefinitely.

Today there are two failure paths that only set mStatus to CropStatus.CROP_FAILED. One is in the start path, when manager.isActionResume() is false. The other is the fail() callback of the distortion step in distortAndCropBigPhoto. In neither case is mListener notified or released. The comments even say so outright. Anything waiting on the listener to finish, such as a spinner or a pending save, probably just hangs, and the stale listener reference lingers.

I want each failure path to call mListener.onFail() and then clear mListener, guarded by a null check, since the listener may already be gone. I also need to fix the two comments so they describe the new behavior. Clearing the listener after the call means a later callback can't fire twice on it. The fail() callback may run on a different thread than the one that registers the listener; I'd want to confirm that.

Tests should cover the non-resumed start and a distortion failure. Each should check that onFail runs exactly once and that the listener is null afterwards. A test should also show that a null listener doesn't throw.